The gacha draw page still refers to the old names on several shared engine objects: the screen size and widget sizes read as x/y, the stamina object's add call, and the dashboard's graphics surface. Those shared types are moving to clearer names project-wide: width/height for sizes, a stamina method that says it adds energy, and a canvas as the drawing surface. Until the page follows, it falls out of step with the rest of the game. The page should compile against the renamed API and lay out, render and grant rewards exactly as it does today.

The gacha page reads `NinjiaGameView.getInstance2().screenSize.x` and `.y` throughout its layout code. It halves them in the setup that sizes `rollButton`, `reelPanel` and `titlePanel`. In `loadAssets` it uses them to size `overlay` and `backdropPanel` to the full screen, to centre `reelPanel`, `rollButton`, `titlePanel` and `infoPanel`, and to centre `drawButton` horizontally using `drawButton.transform.size.x`. When an item is granted it calls `bodyEnergy.add(item.price, true, false)`, guarded by `item.price > 0`. Its loop renders the game view and then the page into `dashboard.graphics`, then calls `dashboard.present()`.

The need is consistency, not a behaviour bug. A size exposed as x/y is easy to confuse with a position. A bare `add` on the stamina object says nothing about what it adds. `graphics` is a vague name for the surface everyone draws into. The other pages are moving to `screenSize.width`/`height`, `transform.size.width`/`height`, `bodyEnergy.addEnergy` and `dashboard.canvas`. `TenPullScene` makes exactly the same substitutions in its reward grant and card layout, and `StoryScreen` and `StageSelectPage` do the same for screen size. This page has to use the same names or it won't build against the new types.

I could keep the old names as aliases on the shared types so this page wouldn't need touching. That would leave two names for one field, and the confusion the rename is meant to remove would survive. So I'll switch every use on this page to the new names directly.

The edits are purely mechanical, so the important thing is that nothing else moves. Every offset and constant stays as is: `reelPanel` at half-width minus 174, y 100, 348 by 348; `rollButton` at half-width minus 86, y 188; `titlePanel` at half-width minus 126, y 40, 252 by 57; `drawButton` at height minus 100; `infoPanel` at half-width minus 200, half-height, 400 by 50. The `item.price > 0` guard and the `true, false` arguments stay, and so does the render order of game view, then page, then present. I need to swap `.x` for `.width` and `.y` for `.height` consistently. Every `.x`/`.y` I touch on a size object here, `screenSize` and `transform.size`, maps to width and height, with no real position coordinate mixed in. Integer halving behaves the same, because the values are the same numbers under new names.

Beyond the files already following the rename, any other caller of `screenSize.x`, `transform.size.x`, `bodyEnergy.add` or `dashboard.graphics` still needs a look. A leftover one will fail to compile once the old members go. That makes stragglers easy to find, but I want to sweep them in the same pass. Stamina also appears as `bodyEnergy.amount` versus `.energy` in `StageSelectPage`. That field doesn't come up on this page, but it belongs to the same renamed type.

A test should pin down that the layout is unchanged. For a known screen size, after `loadAssets` the overlay and backdrop should cover the full width and height. The reel panel should sit at half-width minus 174 with size 348. The draw button should be centred horizontally and sit 100 above the bottom. For the reward path, granting an item with a positive price should raise stamina by exactly that price, and a zero price should leave it untouched. A render smoke check should confirm that a frame draws both the game view and the page onto the dashboard's surface before presenting.